The about-me registration screen's binding gives its views misleading names. The birthday field is `tvSave`, the relationship field is `tvCancel`, the next button is `tvLabel`, and the back arrow is `ivClear`. This makes the click wiring easy to get wrong and leaves tests hard to read. The views should be named for what they do.

Right now `createView` in `RegisterCompleteAboutMeFragment` wires `tvSave` to the date picker, `tvCancel` to the relationship picker, `tvLabel` to save and `ivClear` to back. There is a comment explaining that mapping, because the names give no hint of it. The binding class assigns these fields from constructor parameters in an order that differs from the field declaration order. The impl passes slots 6, 5, 4, 1, 3, 2. So a rename has to follow positions, not declaration order. The correct mapping is: textView goes to `btnNext`, imageView to `titleBack`, relativeLayout to `titleBar`, textView2 to `tvBirthday`, and textView3 to `tvRelationship`.

I'm renaming the fields rather than keeping the comment. Then the listener wiring reads correctly and the comment can go. The rename has to reach every use. That includes the binding's javadoc, the impl's setTag calls, the insets adapter on `titleBar`, and the bindDate and bindConfigText targets. I'll also rename the impl's `els` parameter to `bindings` for clarity. Behaviour should not change, and the cast order stays the same.

The activity test should drive the screen through the new names. It should open the birthday picker and confirm, pick "Married" and check `tvRelationship` shows it, enter a summary, click `btnNext`, and wait until the activity finishes.